The shared screen framework has been renamed throughout the project: the base screen's lifecycle hooks and soft-key fields, the global input and pointer state, the font holders, the effects painter, the text-string accessors and the packet sender's request methods all have new names. The task list screen still uses the old names, so it no longer builds against the rest of the code. Bring it in line so it compiles and behaves exactly as before. Keyboard navigation, drag scrolling, tap-to-claim, the claim request and the back action should all keep working.

Right now the task list screen draws a header bar, a scrolling list of tasks with progress bars and completion icons, and a footer tile strip. It moves the selection with keys 8 and 2, wrapping at both ends. It scrolls with a pointer drag, and a short tap on the already selected row runs that row's command. Every part of it goes through framework names that other screens are dropping. Those screens now use centerCommand, show(), Fonts.title, Fonts.small and Fonts.normal, GameState.layers and requestCategory, so this screen has to follow or the build breaks. The work is a mechanical port with no behaviour change.

The step that needs the most care is the lifecycle hooks, because the names shift and do not simply swap. The old activate becomes show. The old per-frame tick, which runs updateScroll and the effects update, becomes update. The old update, which reads keys and the pointer, becomes handleInput. If I rename tick to update before moving the old update body out of the way, I end up with two methods of the same name. I also have to make sure each one calls the matching super method and not its old neighbour. The soft-key field selectCommand becomes centerCommand, and ScreenCommand.run becomes execute. updateButton still sets the center command only when the selected task is completed and clears it otherwise.

The pointer state is the other place where a blind rename would go wrong. The old code stores GameState.pointerY into pressX when a drag starts, and scrolls by GameState.pointerX minus GameState.pointerStartX. That means the old names did not match the axes they were used for. In the new naming I record GameState.pointerX as the press position. The vertical delta becomes GameState.pointerY minus GameState.pressX, and the tapped row index uses GameState.pressX as well. I am keeping the roles exactly as they are today and not trying to make the screen's own field names read better here. That mapping should still be checked against GameState's definitions. The other state moves with it: keys becomes keyDown, dragging becomes pointerHeld, pointerReleased becomes pointerJustReleased, and isInside becomes isPointerInside. The 50-pixel release guard and the 10-pixel tap threshold stay the same.

The layout constants move too, and they are easy to mix up. BaseScreen.contentHeight in the visibility check becomes BaseScreen.screenHeight. GameState.viewHeight in the scroll target becomes GameState.halfHeight. The tap hit area's touchWidth becomes BaseScreen.screenWidth, and bottomBarHeight becomes softkeyHeight, both in the hit test and in the maxScroll formula. The comment's worked example of 95 stays true because only the name changes.

Outside input, the drawing calls move to the Fonts holders and to EffectsPainter.paint and update. The back label becomes TextStrings.back(). The back action calls GameState.mainMenu.show() instead of mainScreen.activate(). The claim action now goes through the packet sender's requestMission and still passes the byte 1 and the task id narrowed to a byte. claimLabel and claimedMsg keep their names. Callers that open this screen or dispatch into it should probably be checked too.

A test should pin down the following. Key 8 and key 2 wrap the selection and set the claim command only for completed tasks. A drag clamps the scroll between 0 and maxScroll. A release more than 50 pixels from the press does nothing. A short tap on the selected row runs the center command first, and the left command only when there is no center command. Claiming sends mission type 1 with the selected id. Back shows the main menu.